AnimatorSetHelper is hard to read. Its static initializer goes through a throwaway local before assigning INSTANCE. The reverse and seek methods name their AnimatorSet parameter with odd dollar-prefixed names such as $this$reverse. I want it tidied into plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

AnimatorSetHelper keeps a singleton INSTANCE that is set in a static block. That block first stores a new AnimatorSetHelper in a local called a and then copies it into INSTANCE. The local does nothing, so I assign INSTANCE directly. The parameters $this$reverse and $this$seek are valid Java but unclear, and they do not say what the argument is. I rename both to animatorSet. The calls to reverse() and setCurrentPlayTime(to) stay exactly as they are. I keep the comment that to is a play time in milliseconds, because it documents the unit.

I could also turn INSTANCE into a field initializer and drop the static block, but this pass only aims at readable names and a direct assignment. Renaming a parameter changes no method signature as callers see it, so call sites need no update. No behaviour changes, so a test only needs to show that reverse and seek still forward to the AnimatorSet as before.